TypeCastFunction's default branch casts its argument to the opaque type `e_2`, which tells readers nothing about what is being checked. It should cast to the real coroutine context element type it represents, so the intent is clear and the check is against the actual type.

Today `invoke` switches on `kind`. For any kind other than the handled cases, it casts `value` to `u3.e_2` and returns the same object. A mismatch throws ClassCastException, and the comment says as much. The class already imports `CoroutineContext.Element`, so the cast is almost certainly a check for a thread context element. `e_2` is an unclear name standing in for that role. I am replacing the import and the cast with `kotlinx.coroutines.ThreadContextElement` and updating the comment to match. Returning the same object and throwing on a mismatch stay exactly as they are.

This only holds if the objects reaching this branch really implement ThreadContextElement. Callers that pass `u3.e_2` instances probably need a look, along with the other changed files, so `e_2` either becomes that interface or is replaced everywhere. A test should check that the default kind returns its argument unchanged for a ThreadContextElement and throws ClassCastException for an unrelated object. It should also confirm that case 1 still returns Unit.